On the notices tab, the list's loading spinner never stops in two cases. The first is when the tab opens offline: the stored notices appear and the offline snackbar shows, but the spinner keeps turning. The second is when the request for the notice list fails, for example when the server answers 503. Then the spinner stays up, nothing tells the user that something went wrong, and the list can get stuck so that scrolling to the end no longer asks for the next page. The spinner should stop in both cases, a failed request should say "something went wrong", and paging should keep working afterwards.

In TabNotification, the offline branch falls back to the database. It shows the offline snackbar and fills the adapter from loadNotificationsFromDB, but it never hides the progress bar, so the spinner keeps turning over a list that is already complete. The error callback of the notification list request only logs the VolleyError. It leaves the spinner running and gives the user no message. It also leaves isLoading as it was. My reading is that the load-more logic checks isLoading before asking for the next page, so after one failure the list would never page again. That is an inference and needs a look at the scroll listener.

The fix goes where the state goes stale. In the offline branch I call showProgressBar(false) before the snackbar. In onError I reset isLoading to false, hide the spinner, and show the error_something_went_wrong snackbar. I could instead hide the spinner at one common spot around the request. But the success path already manages its own state, and keeping each path's cleanup inside its own branch is the smaller and clearer change. Volley can call back after the fragment has been detached, so the snackbar call is guarded with isAdded(), because getString would throw otherwise. I leave showProgressBar and the isLoading reset unguarded, assuming they only touch views and fields. That assumption is worth a check.

The same late-reply problem exists in StudentAcademicObservationFragment. Its two onSuccess callbacks can arrive after the screen has been destroyed. For both I return early when getActivity() is null. That test gets its own case in InsightsTest: the handler holds the reply until the activity has been paused, stopped and destroyed, then releases it, and nothing should crash.

For the notices test, I sign in and open the tab once online so the database holds the five stored notices. I wait for all replies to settle. Then I clear the active network info through the shadow ConnectivityManager, reopen the tab, wait for the five rows, and check that the spinner, found as R.id.progressbar beside the RecyclerView, is GONE.

Next I restore the network and keep the real route handler. I make GetAllNotificationList answer 503, open the tab, and wait until the spinner is gone and the error text is showing. Then I put the real handler back, measure and lay out the list at a fixed size, and scroll far past the end. The test passes only if a new list request arrives carrying SeenMinDate. That proves isLoading was reset and paging still works after a failed first request. Adding a small spinner() helper keeps the assertions readable.